In the settings screen, the field bound to the save_number entry is named and commented as if it were the sleep timer button. It actually holds the entry for showing the stored phone number used for login. The name should match what the control does, so readers don't misread the screen's behaviour.

In TabSetting, the field sleepTimerLayout is declared with a "sleep timer" comment. In the setup code it is assigned from findViewById(R.id.save_number) and registered with setOnClickListener(this). The layout id says the control is the saved-number entry, which relates to login, so the field name and both comments describe a feature this view does not provide. I am renaming the field to saveNumberLayout and rewriting the declaration and setup comments to say it is the stored-number display button.

This is purely a rename. The view lookup and the listener registration stay exactly as they are, so runtime behaviour should not change. I still need to search onClick and the rest of the class for any other references to sleepTimerLayout, since each one has to follow the rename or the class will not compile. A quick check is that tapping the save_number row still triggers the same click handling as before.